In the bind-Alipay screen, the two input fields are still named as if they held a phone number and a verification code. In fact they collect the user's real name and Alipay account. The misleading names make the activity's validation, submission and data-display code hard to follow. Rename the fields to match what they hold. Behaviour and layout should not change.

Right now BindAlipayActivity binds R.id.edt_phoneNumber to edt_phoneNumber and R.id.edt_code to edt_code. initViews hides tv_getCode and re-hints those fields as name and Alipay account. The click handler then checks them and passes them to presenter.bindAlipay, and showData fills them from getUser_real_name and getCardno. The field names come from a reused phone/code layout, not from what the fields mean. I'm renaming the Java fields to edt_realName and edt_alipayAccount but keeping the layout ids. Renaming the ids would touch the XML and anything else that shares it, and that's probably a shared layout worth checking first.

The view-binding class assigns target fields by name, so it has to follow. Both the bind assignments and the unbind nulling must use the new names. The description strings in findRequiredViewAsType should name the new fields so error messages stay accurate. The ids passed stay R.id.edt_phoneNumber and R.id.edt_code. A test should confirm both fields bind to the right views and that bindAlipay still receives name then account in that order.